The home screen test checks that the news and masters content appear, but it never checks the "更多" (more) links on the section headers. A layout or string regression could blank or hide those links unnoticed. The test should require every visible more-link to read "更多".

The home test in MainActivityTest waits until visibleTexts for "/home/HomeFragment" contains all the news items and the first master. It then asserts that nav_home is selected and that the HomeIconsView is shown when present. Nothing checks the per-section "更多" labels. So a missing string or a collapsed tvMore would still pass. The sibling screen tests are adding similar text-and-size checks on labels, so this fits the same pattern.

I'll walk the home fragment's view tree from mainTab(...).requireView(), keep TextViews whose id is R.id.tvMore and that pass shown(...), and compare their texts as a list. Comparing against an exact list of four "更多" entries pins both the wording and the count of visible section headers. If a section is hidden or added, the list no longer matches. Filtering on shown excludes recycled or gone copies. The check needs an android.widget.TextView import. The count of four is what I expect from the current layout, and I should confirm it against the real home sections.